In the app-run test base, the gateway auth interceptor's singleton and Glide's ViewTarget tag flag are only reset after each test. Anything a test or its Application start leaves behind before that reset can still reach the next Application. Each test should start as a fresh process would, with these two pieces of static state clean before each Application is created.

Today AppTest keeps a table of static fields that are set back to their process-start values after each test. Besides other entries, it holds APIGatewayAuthInterceptor's instance and Glide's ViewTarget.isTagUsedAtLeastOnce. Robolectric builds a new Application per test while the JVM keeps statics, so this after-test sweep is the only thing undoing them. Koin's context is already cleared by the FreshProcess plug-in before each Application. That is the earlier and more reliable point: state gets reset even if a test aborts, and even if something runs before the first test's teardown. So I am moving these two fields to that plug-in and taking them out of PROCESS_STATE, so they are not reset twice from two places.

The other entries stay in the table: SuAuthInterceptor, CrashlyticsLogInterceptor, the Translation maps and AppPrefs.cachedMarketItem. The class comment has to say that the plug-in now covers Koin, Glide's view tag and the gateway interceptor before each Application. I still need to check that the plug-in does reset both fields. A useful test runs two app runs in sequence and asserts that the second sees a null gateway interceptor and an unset Glide tag flag when its Application starts.